The string-decoding helper in JsResponseRunnable is hard to read. Its two boolean switches have names that do not describe what they do: one picks the byte input and one picks the char input. Its lookup table also has a name that has nothing to do with its purpose. Rename these three so a reader can tell at a glance which input path runs. Behaviour must not change.

In decodeString, the flag isFormForward gates the branch that reads byteDecodeIn in reverse and maps each byte through the lookup table. isDirectOrder gates the branch that does the same with charDecodeIn. The names suggest direction or form, but both branches read their input in reverse either way. What the flags really choose is bytes versus chars. The table is called decodeSitcoms, a name whose meaning is unclear and which says nothing about its role as the lookup table. I will rename the flags to useBytes and useChars and the table to decodeTable. Each flag then names the input it enables. I will also update the local alias decodeLookup and the two if conditions to match.

I am deliberately keeping this a pure rename. I am not restructuring the branches, folding the flags into constants, or reordering them. The byte branch is still tested first, so with both flags true it still wins. The initial values stay true, and seedOffsetDiff and its arithmetic are untouched. All three fields are private static, so any other references can only be in this class. I still need to search the class for other uses before compiling. Since nothing observable changes, a clean compile is the main check. A test that calls decodeString with fixed inputs should give identical output before and after.